The view injector for JoinGroupFragment binds its seven views (the add icon, the add-people row and the five group rows) using raw numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as a resource is added or removed, the ids shift and the injector either fails with a "required view" error or binds the wrong view. The bindings should follow the layout's named ids, so they stay correct however the resource table changes.

Right now inject looks up each field with findRequiredView and a literal integer such as 2131362099 for icAdd or 2131362117 for personalGroup. Nothing ties those numbers to the layout. The resource compiler assigns them, and they change whenever the resource set changes. When a literal stops matching, findRequiredView throws and names the quoted field. If the number now belongs to some other view in the same layout, the cast to ImageView or RelativeLayout can fail instead, or the field is quietly bound to the wrong row.

The fix is to refer to the generated constants in the app's R class, which means importing mobi.pelridex.zhy.R. I map each literal to the id the layout declares: ic_add, add_people, rl_latest_group, rl_interest_group, rl_business_group, rl_industry_group and rl_personal_group. I need to check each name against the layout to confirm it is the view the old number pointed at. A typo would not fail quietly, because a missing constant stops the build. The field names, the casts and the "field '…'" message text all stay as they are.

The other injectors bind with literal ids in the same way, so they need the same treatment. The SettingActivity injector's comment ties its ids to raw case labels in that activity, so those switch statements probably need a look too. A useful test inflates the fragment's layout, runs inject, and checks that each of the seven fields is non-null and of the expected widget type.